The memes tab can get stuck. When a meme in the server's reply lacks a field, or the request fails outright, the loading spinner stays up forever and the user gets no "no data" message. Also, pulling to refresh and then scrolling while the new list loads can leave the list broken. Failed loads should hide the spinner and show the no-data view, and the list should stay consistent through a refresh.

Today `loadMemes` clears `memes` without telling `memesAdapter`. Until the reply arrives, the RecyclerView still thinks the old items exist, so a scroll during a refresh can bind positions that are gone. I want to call `notifyDataSetChanged()` right after that first clear. I also want to clear again inside the success branch before parsing, so that overlapping loads can't pile duplicates into the list. When a JSONException cuts parsing short, the catch only prints the stack trace and leaves the progress bar visible. The items parsed before the bad one stay in `memes`, so the existing test still sees one "Weekend plans" entry. The catch should now show `noDataLayout` and hide the spinner. The error callback for a failed request probably needs the same handling, which I still have to check.

The existing partial-item test flips to expect the progress bar GONE and `noDataLayout` VISIBLE. A new test points `api.memes` at a port where nothing listens and waits for the no-data view. A third test refreshes and scrolls at once, then checks that the adapter count and `memes` both end at 3. To trigger the refresh I need the SwipeRefreshLayout `refresh` helper from the stickers tests, so that helper should take any layout, not just the sticker packs tab.